The security manager wrapper that forwards each check to the calling container's own security manager uses cryptic names: the container lookup result is called csp, and some check parameters are li, kf and tg. These names say nothing, which makes the delegation code hard to read and review. Give them descriptive names without changing any behaviour.

SManager.get() asks Privileged.getContainer for the container that matches the current class context. It returns that container's securityManager, or null if none applies. The local holding the container is named csp, which does not read as a Container. Several overridden checks pass their argument straight on under unclear names: li in checkLink, kf in checkPropertyAccess, tg in checkSecurityAccess. I want names that match what each value is: container, lib, key and target. Those follow the meaning of the values the SecurityManager methods take. Nearby code has the same problem (dcsp, df, dbg, ownerName, msegm), so I am tidying those files in the same pass to keep naming consistent.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match SecurityManager and callers are unaffected. The synchronized lookup, the null checks and the delegation order all stay as they are. No new tests are needed. It is enough that the code compiles and the existing security checks still forward to the container's manager, or do nothing when get() returns null.